The text reader sometimes loses a reader's place. If the activity is paused before the saved position has been restored and scrolled to, for example when the user leaves while the book is still loading, it saves the top-of-book position over the real one. A pause should never overwrite saved progress with a position that was never restored.

Right now onPause in TxtReaderActivity calls saveProgress(currentProg()) every time, with no 5-second throttle. The saved progression is read inside a coroutine after the text loads. When it is above zero, scrollToProg runs inside b.scroll.post, so the scroll waits until after layout. Between the activity starting and that posted scroll running, currentProg() reports wherever the ScrollView happens to be, probably the top. A pause in that window saves that value and the real position is lost. I'll add a progressRestored flag and have onPause save only once it is set.

The flag is set right after scrollToProg inside the posted block. When there is nothing to restore (prog not above zero) it is set at once. I'm not moving the save into the coroutine or cancelling the post, because a plain gate is smaller. If loading fails, the flag presumably stays false, which is the right outcome: nothing trustworthy to save. The onPause doc comment needs updating too. A test should pause before the posted scroll runs and check that the stored progression is unchanged, then pause after the restore and check that the save happens.